The report screen's submission no longer matches what the case service expects. Today it numbers each report from a community fetch count and fills the old field set: report number, account id, entity and entry ids, description, contact and report time. The service wants reporter id and phone, object type, reportee id and info, report content and a formatted reporting date. Reports should arrive in that shape, through the personal repository the rest of the app now uses.

The view model's submit builds a ReportInfoRequestBean. It gets a number from WeDoUtils.fetchCount(communityRepo) and sends it as reportNo, along with accountId, reportEntityId, reportEntryId, description, contact and DateUtils2.currentTime(). I am moving it to the case service's fields. The screen's targetUserId becomes reportObjectType, contentId becomes reporteeId, contactInfo becomes reporteeInfo, and content.value becomes reportContent. The reporter is userInfo.id plus userInfo.getPhone(), and reportingDate is the current time formatted as "yyyy-MM-dd HH:mm:ss". No report number is sent, so the fetchCount call and the WeDoUtils import go away. I keep the names targetUserId and contentId for now and note the mapping in a comment.

The repository the view model talks to is now PersonalRepository, not PersonalRepo. The factory for ReportViewModel still names the old type in its import, its provider field, its constructor, create and newInstance. All of those move to PersonalRepository. The argument order stays community repo first, personal repo second, matching the doc comment. The ReportViewModel constructor probably takes PersonalRepository already, but I will check it, and I will look for other callers or bindings that still use PersonalRepo. A test should check that submit hands submitReport a bean with these values: the reporter id and phone from userInfo, reportType equal to category, and a reportContent of "" when content is null. It should also check that the date matches the pattern.